AvatarApi refers to annotations and types from packages such as `restapi`, `rest` and `coroutines` that are not the real Retrofit or Kotlin ones, so the avatar upload endpoint does not line up with the project's networking stack. It should be a proper Retrofit suspend endpoint like the other APIs.

Today AvatarApi declares uploadAvatar with `@Post` and `@Body` from a `restapi` package. Its reply is an `ApiResponse` from `rest`, and its continuation is a `Continuation` from `coroutines`. None of these are Retrofit's or Kotlin's. Retrofit won't recognise `@Post` as an HTTP method annotation, and the return type won't match the `retrofit2.Response` that shared unwrapping such as ResponseUnwrapper expects. AuthApi and AiConsentApi have the same problem, so I'm aligning all of them on one stack rather than adding a local adapter for the odd types.

The fix is to switch to `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. The path "/files/user-avatar" and the `FileUploadReq` body stay as they are. The method keeps the Java suspend shape: it returns Object and takes the Continuation last. Kotlin callers probably still call it like a suspend function, which is worth checking. A test should drive uploadAvatar through a Retrofit instance against a mock server. It should assert a POST to "/files/user-avatar" with the request body serialised, and check that the `ResponseDTO<FileUploadRespDTO>` envelope unwraps correctly.